PermissionFragment's back-handling setup in onViewCreated calls the owning activity and the view lifecycle owner through two cryptic short accessors, g() and v(). The setup should use the standard Fragment API names so the code reads clearly and matches the sibling fragments being cleaned up the same way.

Right now onViewCreated builds a PermissionBackCallback. It fetches the activity with this.g() and, if that is non-null and has an OnBackPressedDispatcher, registers the callback against the owner returned by v(). The comment says the callback is bound to the view lifecycle owner. So v() is meant to be that owner, and g() is meant to return the FragmentActivity. Those names say nothing, and a reader can't check the comment's claim without chasing them down. I'll replace them with getActivity() and getViewLifecycleOwner(), the same substitution being made in IntroFragment, HelpFragment and ProFragment.

Behaviour should stay the same. The null checks on the activity and the dispatcher remain, and the callback is still removed when the view is destroyed. I'm not wrapping these calls in new helpers, because the framework names already say what they do. I should still confirm that g() and v() really delegate to those methods and are not overridden with different semantics. A test should pin down one thing: after the view is destroyed and recreated, back presses reach exactly one live callback.